The in-app web page screen leaves its embedded web view running when the user switches away, comes back, or closes it. Page timers, audio or video, and resources can keep going in the background, and the view may not be freed. The web content should pause, resume and be released together with the screen.

Right now WebViewActivity holds an mAgentWeb instance but never forwards the activity lifecycle to it. The web view never hears about onPause, onResume or onDestroy, so JavaScript timers and media probably keep running while the screen is hidden, and it is never torn down when the activity finishes. The fix is to override those three callbacks and call the matching method on mAgentWeb.getWebLifeCycle(). That is the lifecycle hook the library already exposes, and it is simpler than pausing the underlying WebView myself.

mAgentWeb may still be null if creation failed or returned early, so each call sits behind a null check. I forward to the web view before calling super, so it pauses and is destroyed while the activity is still in a consistent state. A test should check that leaving the screen pauses playback, returning resumes it, and finishing the activity destroys the web view without a crash.